The product comments screen never shows any comments. Opening it from a product's detail page should load and list the first page of that product's reviews, and a failed load should show an error toast. Today the list stays empty, so shoppers cannot read what others said about the product they are viewing.

In initView, CommentsActivity takes the product id from its extras and observes the TagCache entry for that id. When the entry changes, it pushes the new page into commentAdapter and calls notifyDataSetChanged. Nothing ever writes to that entry, though, so the observer never fires and the adapter stays on its null Page. The comments click on the detail page also always sends id "1", so that needs fixing too. It should send the shown product's id.

I'll give the activity a MerchandisePresenter and register it through addAsLifeCycleOwner, so the request is tied to the screen's lifetime. Right after the observer is hooked up, I'll subscribe it to getProductComment(id, 1, 20). A small observer then writes the result into TagCache.getOrCreate(productId) and calls toastError on failure. Putting the data through the cache keeps the existing observer as the single path that updates the adapter, and I don't have to set the adapter directly. A test should open the comments of a given product and check the item count, and also check the error toast.